Today the mapper builds this binding itself. It reads the view slots and casts them, then calls the full constructor. It also sets the dirty flags and clears tags from outside the binding class. Each binding should be able to build itself from just a component and a root view. That way the slot indices, casts and setup sit in one place next to the fields they fill.

Right now ActivityCardConversionPhysCcBindingImpl only has the constructor that takes every bound view as a parameter. Outside code has to map the layout and cast each slot before calling it. Judging by the refund-status case in DataBinderMapperImpl, it also has to force the dirty flags and clear tags on its own. That spreads the slot count and index order across two classes, and they can drift apart.

I'll add a public (component, root) constructor. It calls mapBindings with a count of 24 and sViewsWithIds, then passes the array to a private constructor. The private one casts slots 23, 10, 12, 13, 0, 9, 1 and 7 into the existing full constructor, clears the tag on the root at slot 0, calls setRootTag and then invalidateAll. Every index has to stay under 24. The same pattern goes into the other binding classes. The mapper then shrinks to a single constructor call. A test should inflate the layout, build the binding from the root, and check that the root tag is set and the fields refer to the expected views.